The streaming channel detail screen has no way to get a channel's related channels from its view model. It also cannot reach the settings store under the name it reads its code through. Channel details should show related channels alongside the main detail, using the same shared settings.

Today the view model exposes detailLiveData, errorLiveData and stateLiveData, and keeps the repository and the settings as `session`. The constructor also builds the post-info flowable once. The detail screen makes a second request for related channels, which arrives as a HomeContent, but the view model has nowhere to publish it. The screen also expects the settings store under the name `tokenManager`, which the view model lacks. I am adding a `streamingDetail` MutableLiveData<HomeContent>, created inline so it exists before the constructor body runs. I am also adding a final `tokenManager` field set to the same `session` instance.

I am not renaming `session`, because other readers probably still use that name. A second reference to the same object leaves them untouched. What posts into streamingDetail, probably the related-channels request, still needs a look. Until something posts, the field holds no value, so observers must not assume one is present. A test should check that tokenManager is the very same instance as session, and that streamingDetail is non-null, starts empty, and delivers a posted HomeContent to observers.